Claiming a coupon from the Vertigo coupon list should first ask the user to confirm, so that nobody claims one by accident with a stray tap. Today it is claimed right away. The shop test has to keep passing once this confirmation step is in place.

In VertigoShopTest, the test opens the coupon list and waits until the adapter has one entry and the not-used counter reads "未使用(0)". It then clicks btn_get on the first row and waits for the counter to become "未使用(1)". When the claim button starts opening a confirmation dialog, the claim only happens after the user accepts. Nothing in the test accepts it, so the counter stays at zero and the wait probably times out.

The fix on the test side is to accept the dialog right after the click, before the wait for "未使用(1)". A confirmDialog() helper fits here. It probably finds the latest dialog Robolectric is showing and clicks its positive button. That helper still needs to be written, or located if one already exists. The dialog itself lives in the coupon activity or adapter code. The test should confirm two things: accepting the dialog increases the count by one, and the later order-confirmation steps still see that coupon.